When a search returns nothing, the result list and header card from the previous query stay on screen, so users see stale results that don't match what they typed. Clearing the filter also seems to leave the old filter active for later searches. An empty result should show an empty list, and a cleared filter should stay cleared.

Right now `onGet` returns at once when `datas` is null or empty, and the comment says so plainly. The rows and header from the last query are never touched, so an empty search looks like the old one. I'll keep the early return but call `mAdapter.clear()` and `mAdapter.setHeaderDatas(null)` first. Passing null for the header probably hides the card, but I should check how the adapter handles a null header. The tab bar is left as it is here. The nutrition-flag handling after the non-empty path stays the same, because the early return skips it. The same goes for empty pages.

Separately, the reset method clears `mFilters`, hides `mFilterResultRoot` and blanks the editor, but it keeps `mFilter`. A later query probably still uses that stale filter, so I'll set `mFilter` to null there. I still need to check whether anything reads `mFilter` without a null check.

Tests should pin down two things. A non-empty result followed by an empty one must leave no rows and no header. A reset followed by a search must not carry the old filter.